The main window's split panel keeps its loan tabs in public fields whose names do not match what they hold. The field of type LoanInterestRatePanel is called registerPanel, and the field of type LoanStatementPanel is called schedulePanel. Anyone reading the code or writing GUI tests against those fields has to work out the mapping by hand. The fields should be named after the panels they hold, interest rates and statements, so that code and tests read clearly. Behaviour, tab order and context keys stay exactly as they are.

MainSplitPanel builds a LoanInterestRatePanel and a LoanStatementPanel inside separate try blocks. It registers each in the context under "PROP_LIRP_LIRP" and "PROP_LSP_LSP" and wraps any failure with the short codes "irP" and "stP". It then adds both as tabs, using the name, icon and description of the actions it looks up. The fields holding them are public and named registerPanel and schedulePanel, names that say nothing about interest rates or statements. That mismatch is the whole problem. At the use sites it reads as though a register and a schedule exist.

I am renaming the fields to interestRatePanel and statementPanel so they match their types and the error codes next to them. I considered keeping the old names with a comment, or adding getters, but the fields are already public and accessed directly, so a rename is the honest fix. The context keys and wrap codes stay unchanged because other code may look panels up by key. The types, construction order and tab order also stay the same.

Because the fields are public, every outside reader breaks at compile time. The GUI tests in LoanAccountsTest and PreferencesTest use main.schedulePanel and main.registerPanel to find buttons and tables and to select tabs. They have to move to the new names. Other references probably exist elsewhere and still need a search. No new test is needed. The existing statement and interest-rate tests, once compiling against the new names and still passing, show the rename kept behaviour intact.